The `ids` dependency of MusicBatchRequestCommandResolver still uses the `AccountSource` type, while the other classes that take this account-key source are moving to `ResultSource3`. The resolver should accept and store the same type so that the shared instance wires into it consistently.

Right now MusicBatchRequestCommandResolver keeps a private final `ids` field typed as `AccountSource` and takes it through its constructor next to the web login helper, logger, executor, router and snackbar presenter. Several other classes are being retyped to `ResultSource3` for the same kind of dependency: ActionHandler5 (including its `getEmpty()` casts), SyncScheduler, PlaylistEditService, AccountServiceRequestAggregator and OfflineBrowseContinuationHandler. If this resolver stays on `AccountSource`, it no longer agrees with the type callers now pass around.

So I only change the declared type of the field and of the constructor parameter. The assignments and the other parameters stay as they are. I still need to check every use of `ids` further down the class, probably a `getEmpty()`-style call, and confirm `ResultSource3` exposes the same method. I also need to check the construction sites and the injection bindings. A compile of the affected module, plus any existing test that builds this resolver, should confirm the wiring still resolves.